Several camera flow tests start by making the material manager hold a single AR material built from a JSON string. Each test repeats the same long expression: a Gson parse into ArMaterial, wrapped in a singleton list and passed to MaterialManager.getInstance().updateMaterials. The repetition hides what each test is really about, which is the JSON describing the material, such as whether it is paid or downloaded. I want these tests to state their material setup in one short, readable line, with no change to what the tests check or how they behave.

Right now aPaidArMaterialAsksForPremium, aPaidMaterialTappedInTheArPanelAsksForPremium and theArPanelsManageEntryDeletesADownloadedMaterial each call MaterialManager.getInstance().updateMaterials with a singleton list holding an ArMaterial parsed from an inline JSON string. The first test also keeps a local Gson so it can parse the WebEntity later. The only part that differs between the three is the JSON: a paid material with arMaterialPaidInfoNumber:7 under id 900001, or a plain downloaded one under id 900002.

I will add a small private static helper next to open(), since the tests already use open() for their shared setup. The helper takes the JSON, parses it into an ArMaterial and hands it to the manager as a one-element list. I could build a general factory that takes fields like paid or downloaded, but that adds a second way to describe materials. The JSON is already short and readable, and the tests read best when each sets up its own case. A one-argument helper keeps that. Its doc comment says the manager holds the material the way the material list would deliver it, so a reader knows why the setup looks like this.

Once the helper exists, the first test no longer needs its local Gson. I will parse the WebEntity with a fresh Gson inline, as the other tests already do for their material parse. A Gson instance keeps no state between these parses, so the result is the same.

Behaviour must not change. Each test still puts exactly one material in the manager before open(), so ordering relative to activity setup is unchanged. The JSON strings stay identical, and the assertions on the premium prompt and the delete flow stay the same. The existing tests are the check: they should pass exactly as before, with nothing new to assert.